The local decrypting HTTP server has three problems. It answers any request that reaches its loopback port for any file path, not only the URLs it hands out. File names containing characters such as '%' or '+' are resolved to the wrong path. And a suffix range request like "bytes=-N" returns the first bytes of the file instead of the last N. Media players rely on suffix ranges to read trailing metadata. The server should only serve the URLs it issued, find files by their real names, and handle suffix ranges as HTTP defines them.

Today getFileUrl builds a URL from the listening port and the URL-encoded path. serve takes session.getUri(), strips the leading slash and runs URLDecoder.decode on it. Nothing checks who is asking, so any process that finds the port can name any file and get it back decrypted. I want each AesCtrDecryptor instance to hold a random value from UUID.randomUUID(), append it to every URL as a "token" query parameter, and answer FORBIDDEN before touching the filesystem when session.getParms().get("token") does not match. A query parameter fits best because players copy the URL as-is and don't add custom headers. NanoHTTPD probably splits the query string off getUri() already, so the path stays clean.

The extra URLDecoder.decode is probably a double decode, since NanoHTTPD most likely decodes the URI itself. A literal '%' or '+' in a file name then gets mangled a second time. I'll use getUri().substring(1) directly, but that assumption about NanoHTTPD's decoding needs a check.

For ranges, the current parse treats an empty first bound as start 0 and the second bound as an absolute end. So "bytes=-500" yields bytes 0 through 500. I'll detect a suffix form, meaning an empty first part and a non-empty second part. Then start becomes max(0, length − N) and end becomes length − 1. That clamps a suffix longer than the file to the whole file. A suffix range skips the MAX_PART cap, which only applies to open-ended "start-" requests. "bytes=-0" gives start = length and end = length − 1, so the existing start > end branch handles it.

Tests should cover:
- a missing or wrong token returns 403 and a correct one serves the file
- a file whose name contains '%' or '+' is found
- "bytes=-N" returns the last N bytes
- a suffix larger than the file returns everything
- "bytes=-0" falls into the unsatisfiable branch
- "bytes=X-" and "bytes=X-Y" behave as before